Some Compose files import `app.apng2.ApngAsyncImage` under the alias `AsyncImage`. A reader sees a call that looks like the ordinary async image loader, when it is really the APNG-aware one. Call sites should make plain which image composable is used, so APNG behaviour isn't a surprise.

In `DownloadableObdeNexItem`, the preview image and the `NewBadge` both call `AsyncImage`. That name is only an import alias for `ApngAsyncImage` from `app.apng2`. The same alias appears in the file that renders `DetectedFace`. Nothing at a call site tells a reader, or someone searching the codebase, that these are APNG-capable images tied to `rememberApngAnimationController` and `AnimationType`. Anyone grepping for `ApngAsyncImage` usages misses them. Anyone grepping for `AsyncImage` gets false hits.

I'll drop the `as AsyncImage` alias and call `ApngAsyncImage` by its real name at each site in both files. Behaviour does not change, because the same function with the same arguments is invoked. This is a rename for clarity only. It needs no new test beyond checking that both files still compile. I still need to look for any other files that alias the import the same way.